AppConfig now exposes its settings as Kotlin properties (isLogin, memberId, authToken, sid and so on) and no longer offers the old getter and setter calls. Callers such as the activity popup manager still call isLogin() and fail to compile. The build must work again, and the popup's login checks and read-report behaviour must stay exactly as they are.

ActivityDialogManager checks login in two places. One is the popup click handler, which sends a logged-out user to LoginActivityRouter and dismisses the popup. The other is the read-time report, which calls addReadTimes only when adIds is not empty and the user is logged in. Both places call AppConfig.isLogin(). Now that AppConfig exposes isLogin as a property, those calls no longer resolve. The fix is to read the property in both places, so the negation and the && condition stay as they are.

While I'm here I'll also change dialogModel. Right now it is a `by lazy` delegate with getDialogModel() returning it. I'll hold the Lazy object directly and read .value in getDialogModel(). That follows the pattern I'm using in LoginModel, and creation still happens on first use. Nothing else in this file touches AppConfig. Other callers still using the old accessors probably need the same treatment, and WafHelper, PushHttpUtil, OneCodeModel and others are part of this effort. A test should check two things: a logged-out click still routes to login and dismisses without jumping, and read times are reported only when there are ids and the user is logged in.